When preferences are reloaded, the day/night state and the two blend alpha levels do not pick up the user's saved settings, so the wallpaper can show the wrong time of day or blending. These values should be restored from saved preferences just like the other options.

The reload routine already reads blendSmoke, blendClouds and enableDayNight from mSharedPreferences, then clears the scene and rebuilds it. The fields dayTime, alpha1 and alpha2 are not refreshed there, so whatever they held before (or their defaults) drive the rebuild and the saved values are ignored. The fix is to read them in the same block: dayTime from "dayTime" defaulting to 0, alpha1 from "alphaOne" defaulting to 1, and alpha2 from "alphaTwo" defaulting to 254. Reading them before the scene is cleared and layers are reattached keeps them consistent with the other flags when backgrounds are rebuilt.

The key names have to match whatever code writes these preferences. That still needs a look, and so does whether the values are stored as ints, since getInt throws if the stored type differs. A test should save non-default values, trigger a reload, and check that the three fields match. With nothing saved, the fields should fall back to 0, 1 and 254.